When I go back from the word picker to the tracing screen, the picker has already emptied the chosen-word list. Pressing the next or previous arrow then still moves the position and redraws the screen, even though there is nothing to step through. With no words chosen, the arrows should leave the screen exactly as it is.

In LinmoFragment the next arrow always increments currentIndex and only steps back when the index equals danziArray.size(). When the list is empty, size is 0. The index goes from whatever it was (say 1) to 2, the equality check fails, and updateView runs with an index past the end. Previous clamps at 0, but it still calls updateView on an empty list. The picker clears the list, but Back does not reset currentIndex, so the stale index remains. I guard both handlers so they do nothing unless danziArray.size() > 0. This is simpler and more direct than switching the check to >= size, because that change would still redraw and still show a toast when there is nothing to show.

The test chooses two words, moves forward once, opens the picker, and pops the back stack. It records the text in current_hanzi, clicks next and then previous, and asserts that the text has not changed.